The composter chances for tobacco seeds (0.3) and tobacco (0.65) are checked in RegistrationTest, and the tobacco value is checked again in LoadTest. Tobacco is asserted twice and the seeds are not checked where load-time registration lives. Each value should be verified once, in the test for the initialization that registers it.

Right now RegistrationTest has a `seedsAndTobaccoCompost` test. It reads `class_3962.ITEM_TO_LEVEL_INCREASE_CHANCE` and expects 0.3f for `TOBACCO_SEEDS` and 0.65f for `TOBACCO`. LoadTest already asserts the 0.65f tobacco value during its load check. So tobacco is covered twice and the seeds only in the registration suite. Compostability is set up during mod loading, probably, not during item registration, so the load test is the natural home for both values. I'll add the 0.3f seeds assertion to LoadTest beside the existing tobacco one, using `ModItems.TOBACCO_SEEDS`. Then I'll drop the whole test method from RegistrationTest along with its `class_3962` import, which nothing else there uses.

LoadTest is changing in other ways too. It loses its grass loot-table and use-block interaction checks and their imports, which probably move to other tests. Those are outside this file. What this file needs is that after the change, both compost chances are still asserted exactly once with the same values, 0.3f and 0.65f.